Wrapping breaks when the text has more than one line or paragraph. The layouter measures and indexes against the whole input string while it lays out one line at a time. On any line after the first, wrap points land in the wrong place, glyph widths are read for the wrong characters, and the end passed to the layout can fall outside the current line. Each line should wrap only by its own characters, with break positions valid for the line being laid out, so multi-paragraph text renders the same as single-paragraph text.

Right now the line-fitting code mixes two strings. getFittingCharCount builds its GlyphVector from `text` and walks `text` starting at `lineOffset`. It returns a count relative to `lineOffset`, or `text.length() - lineOffset` at the end. The generic-typographic branch of findLineBreak also scans and measures substrings of `text`. The second layout decides whether to trim its end by comparing `limit` with `text.length()`. But `lineMeasurer.getLayout(lineOffset, limit)` treats `lineOffset` and `limit` as positions in the line being laid out, which is probably `currentLine`. Once `currentLine` is shorter than `text`, the glyph metrics, the newline checks and the end-of-line test all look at the wrong characters.

I'll make all of these use `currentLine`. I'll also have getFittingCharCount return an absolute end index that can go straight into getLayout, instead of a relative count. A newline or an overflowing glyph at `i` returns `i`. Reaching the end returns `currentLine.length()`. An all-zero-advance remainder returns `lineOffset`, which means an empty span, not 0. Since `i` starts at `lineOffset`, the old clamp for a negative relative value was never needed. Callers of getFittingCharCount probably treat its result as an end index already, but I still need to check each one, because the meaning of the value changes. findLineBreak's fast path still disables itself when `text` contains a tab anywhere. That check deserves a separate look rather than being folded into this change.

Edge cases: a newline right at `lineOffset` gives an empty span, and so does a zero-advance tail. The trimmed measurer is one character shorter, so its end must be reduced only when `limit` equals `currentLine.length()`. Tests should lay out at least two paragraphs where the second wraps. They should check the break positions on later lines, the case where one glyph is wider than `maxWidth`, embedded newlines, and that the second layout never asks for an end past the trimmed line.